Tidy up small readability problems in the activity without changing its behaviour. The back-key handler has an unneeded local and double parentheses, the install-result check compares against a bare 1, and a stray semicolon follows a loop. These make the code harder to read and review.

Today onKeyDown sets a local ret to true, tests the back key inside redundant double parentheses, and returns ret when it matches. Otherwise it defers to super.onKeyDown. The local adds nothing, so I want to return true directly with a single pair of parentheses. In the install callback, the copied APK is deleted and then returnCode is compared to the literal 1 to log success. The nearby comment already says 1 means success. I want to compare against ApplicationManager.INSTALL_SUCCEEDED so the meaning shows in the code. That constant is probably 1 already, but I still need to confirm it is and that it is reachable from this class. If the value differs, the log would change.

The ABI loop ends with a "};" where the semicolon is just an empty statement, so I drop it. None of this should change behaviour. A test should check that the back key is still swallowed, that other keys still reach the superclass, and that a success code is still logged as success.